The tab fragments, starting with TabHome, still call the old fragment-navigation helpers for loading the root screen, popping the child stack and handling back presses. The base fragment library now uses different method names, so TabHome must move to them to compile and keep its current navigation behaviour.

TabHome loads TrendingFragment into home_tab_transaction on first creation, when there is no saved state. On back press it checks the child fragment manager's back stack. With more than one entry it pops a child, otherwise it finishes the hosting activity, and it always returns true. The calls it uses are addFragment, popChildFragment, onBackPressed and the activity field. They probably don't line up with what SupportFragment offers now, because AbsFragment already uses _mActivity and its menu handler is switching to start.

I'll keep the logic exactly as it is and only rename the calls. loadRootFragment replaces addFragment and stays behind the savedInstanceState null check. onBackPressedSupport replaces onBackPressed, popChild replaces popChildFragment, and _mActivity replaces activity. TabExplorer, TabMoreOption and TabPersonal get the same treatment, and ExplorerFragment moves to start. A test should check two things. When the back stack has more than one entry, back pops only the child. When it has one entry, the activity finishes. The root fragment should also not be re-added after restore.